The board-submit callback in BoostCupidSubmitBoardView reports network failures and error responses through old ApiManager helper names. Elsewhere in the codebase, callbacks are moving to a single consistent pair of error-reporting calls. This view should follow the same convention, so users see the same error feedback everywhere.

In the submit callback, onFailure calls ApiManager.handleFailure with the view's context, the prefix "请求失败：", and the throwable. The non-successful branch of onResponse calls ApiManager.handleErrorResponse with the response. Sibling callbacks across the project are switching from handleFailure/handleErrorResponse to showNetworkError/showResponseResult. Some of them previously reached these helpers through ApiClient or ApiServiceFactory, and now all go through ApiManager. If this view kept the old names, it would drift from the rest and might stop compiling once the old names go away.

The fix is a plain rename at both call sites. The arguments stay exactly the same, and so does the successful-response path, which hides the board and shows the "提交成功" toast. I should check that showNetworkError and showResponseResult accept the same parameter types and behave like the old helpers. A test should confirm that a failing call and an unsuccessful response still surface the error to the user, and that success still dismisses the board.